When one of the LF2 export writers (the HED, MAP, ATR, COS, UND, LIN, TXT, PNT and TCP file writers) hits an I/O error partway through, for example a full disk or a failing network drive, the method still reports success. The user is left with a truncated or empty file and no warning. Any failure during writing or during the final close should instead be treated like other write errors: the method should return failure and the reporter should be told. That way a damaged export never looks like a good one.

Each of these write methods builds a PrintWriter, writes its records (with optional SYLK header and trailer), calls out.close(), and ends the try block. The only handler in view is the FileNotFoundException catch, which reports through reporter.report with level 4 when the file cannot be opened. Past that point, nothing checks whether the writes reached the file. The comment in writeHedFile already says that closing flushes the PrintWriter and the Windows-31J encoder, so the file is complete only after that call.

The cause is how PrintWriter works. Its print and println methods, and its close, never throw IOException. They catch it internally and set an error flag that the caller can only read through checkError(). This code never calls checkError(), so a failure while writing records, while flushing, or while closing the encoder goes unseen, and the method goes on as if it succeeded.

I want to call checkError() right after close() in every writer and throw an IOException if it returns true. Calling it after close matters. Close is where the last buffered bytes and encoder state get flushed, and PrintWriter records a failure there in the same flag. After close, checkError() just returns that flag, so one check covers both the writes and the close. Throwing keeps the existing control flow. I would rather not add a separate report-and-return at each site, because the failure should go through the same exception handling as other I/O problems. I also considered swapping PrintWriter for a BufferedWriter that throws. That would touch every write call and the SLKWriteUtil helpers that take `out`, so it is too broad for this fix.

I still need to confirm that each method has a catch for plain IOException after the FileNotFoundException catch, and that it reports and returns false. FileNotFoundException is a subclass, so putting it first is correct. A bare IOException thrown from the try block will skip it, which is what I want, since "cannot open" would be the wrong message. If any method lacks that broader catch, the new throw will not compile, or it will leak out of a method whose callers expect a boolean. In that case the catch has to be added there. The thrown exception has no message, so the report should not depend on e.getMessage().

On edge cases: if the writer never opened, the FileNotFoundException path runs as before and the new check is never reached. If an exception is thrown partway through the try, close() is skipped under the current structure, so a stream may stay open. This change does not touch that. The check applies the same way to SYLK and non-SYLK output because it sits after both branches. I have to add it to all nine methods. Missing one would leave that format failing silently.

A test should point a writer at a destination that fails after opening, for example a small or full volume, or an injected stream that fails on flush if the code can be opened up for that. It should check that the method returns false and that the reporter receives an error. A second test should confirm that a normal write still returns true and produces the full file, and that a bad path still gives the open-failure report, not the new write-failure one.